The capture screen accepts old camera kernels it should refuse. A kernel like 1.30 passes the version check even though only versions above 2.24 are supported. Also, after a capture saves the right-eye image, the OK button stays disabled, so the user cannot confirm the capture.

In openDevice the kernel check reads getKernelVersion and getKernelRevision and rejects only when majorVersion <= 2 && minorVersion <= 24. That compares the two parts independently. So 2.10 is refused, but 1.30 is accepted because its revision is above 24, and 2.30 is accepted too. The intent is an ordered comparison: refuse any major below 2, and refuse major 2 only when the revision is at most 24. I'll write it that way instead of packing the parts into one number, because the revision's range isn't pinned down. The refusal path stays as is: it sets "openDevice - Version Incompatible" and returns 1. The comment needs rewriting to match.

In the capture flow, the branch that compresses bestImage to m_sIrisRightFileNamePNG never calls enableButtonOK. That leaves OK disabled after a right-eye save, so I'll call it right after the PNG is written. Tests should check that 1.30, 2.10 and 2.24 are rejected, that 2.25 and 3.0 open, and that OK becomes enabled once the right image file exists.